The row views in ToolsAdapter and the other list adapters get their layout params from an unclear helper type, `g0_2`, pulled in from `T1`. That hides the params a RecyclerView child actually needs. Rows should clearly get full-width, wrap-content RecyclerView layout params, so the code is readable and easy to maintain.

In ToolsAdapter the PerformanceMonitorViews binding is inflated with a null parent, as its comment says. So the root ConstraintLayout has no layout params until we set them. Today that happens with `new g0_2(-1, -2)` from `T1`. The name says nothing about what it is, even though the arguments read as match-parent width and wrap-content height. Since these views are RecyclerView children, I'll build `androidx.recyclerview.widget.RecyclerView.LayoutParams(-1, -2)` directly. The values stay the same, and the `T1.g0_2` import can be dropped. That `g0_2` really is RecyclerView's params type is probably true, but I still need to confirm it.

The same pattern is in AppsAdapter and EditAppsAdapter, so they get the same fix. ButtonBarView swaps the unclear `h7.o_2.E0` calls for `CollectionsKt.getOrNull`, and EditAppsAdapter's `NoWhenBranchMatchedException(7)` becomes the no-arg form. A test should check that a freshly created view holder's root has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.